In the SMS delivery window, tapping the "Immediately" or "Daily" choice that is already selected still reports a settings update, as if the window had changed. Only picking a different delivery frequency should send the changed window, so listeners don't get redundant updates.

Today each ChoiceRow's click calls save with settings.copy(deliveryFrequency = …). save always wraps the result in QuietHoursUpdate(enabled, updated) and hands it to onChange. Tapping the current choice therefore produces a copy equal to the existing settings, and the update fires anyway. The fix is to compare the tapped mode against settings.deliveryFrequency and call onChange only when they differ.

I could put an inline equality check in each row. Instead I'll route both rows through ListContentLambda in mode 0: ListContentLambda(mode, settings, onChange, enabled), invoked with true. That callable probably already holds the "only a different choice sends the window" rule, and its file appears to now import ScheduleMode, so both rows share one rule rather than two copies of it. I still need to check what the true argument means and confirm that mode 0 builds the same QuietHoursUpdate(enabled, …) that save builds. The Daily time pickers keep using save. A test should pin down that tapping the selected option calls onChange zero times. Tapping the other option should call it once, with the new deliveryFrequency and the same enabled flag.